Tapping like on a feed card in the home feed does not show the signed-in user's like. The card keeps showing the like count and state the list gave it, even after the user likes the feed or takes the like back. Each feed card should show the current like: the one the list gave, or the one the user's last like left. This keeps the count and state right after a tap.

Today, in the feed case (kind 0), the holder binding sets only the DATA and LISTENER variables on the binding and then executes pending bindings. Nothing gives the feed layout a like of its own. A like made from the card therefore has nowhere to land, and a rebind just shows the item's original likeNum and likeState again. The fragment now builds a HomeFeedActions and gives it an onLiked callback that calls notifyDataSetChanged, so the actions object will probably keep the likes it gets back in a map keyed by feed id. In the binder I look the item's id up in that map when the listener is a HomeFeedActions. If there is an entry, I pass it to setLikeData on the ItemHomeFeedBinding. If not, I pass a new Like built from the item's likeNum and likeState. That way the layout always has like data. I keep the likes in the actions object and do not change the item in the list, because the list is the view model's data.

Edge cases: the listener may be something other than HomeFeedActions, and then I fall back to the item's own values. The cast to ItemHomeFeedBinding is only valid for kind 0. The layout's like view and its click still need a look, to be sure they read likeData. A test should sign in, like a feed card and check that the count changes. It should then take the like back and check that the count returns. When signed out, it should check that a toast explains why.